The payment PIN screen's binding class gives typed access to only some of the views in its layout. The submit button, the OTP start and retry containers, the OTP start message, the four PIN input boxes and the four PIN "disconnect" views have no fields on the binding. The activity code that drives PIN entry and OTP states therefore has no typed way to reach them. All of these views should be reachable from the binding like the existing ones, so the screen's logic can be written against it.

Today the binding's constructor takes its views as positional arguments and stores them in final fields such as txtErrorOtpRetry, txtForgotPin and txtForgotPinMessage. The constructor's comment says the order has to match the call in bind, and that many arguments are shared. The submit button, the OTP start and retry LinearLayouts, the OTP start message, the input_first through input_fourth text views and the pin_*_disconnect views never pass through bind's checks, so they get no field. Code that needs them would have to call findViewById on the root by hand.

I could add them as further constructor parameters and verify each one in bind. That means lengthening an argument list that is already fragile and matched only by position, and changing its one caller. A better option is to declare the new final fields and set each one in the constructor with constraintLayout.findViewById using its R.id. The signature and bind stay as they are, and the positional contract stays intact. A short comment notes that bind does not check these views and that they are resolved under the root. I need to add the android.widget.Button import. LinearLayout and TextView are already imported.

The trade-off is that these lookups are unchecked. If an id is missing from the layout, or the layout has a different variant, the field is null instead of bind failing. I still need to confirm that every one of these ids exists under the root in each layout variant. I also need to confirm that the view types match, for example that input_first is really a TextView or a subclass of it. Otherwise findViewById's generic assignment will throw a ClassCastException at construction. A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type.